The event bus's class comment lists its int codes as bare numbers (0 follow, 1 login, 4 praise, 13 pay, 20 jump, and so on). Readers can't connect these to the named codes used in the app. The comment should point to the named codes, so the documentation stays accurate and is easy to search.

The doc comment on the event bus describes its key as an int code and gives a hand-written list of numbers with meanings. The same codes probably exist as FLOW_BUS_* constants on FlowModel, such as FLOW_BUS_LOGIN, FLOW_BUS_PRAISE, FLOW_BUS_PAY_RESULT and FLOW_BUS_HOME_JUMP. I still need to confirm that these names and their values match the numbers in the current comment. A raw number list can drift from the constants without anyone noticing. Naming the constants lets a reader jump straight to the source of truth.

Code 0, the follow event, seems to have no constant, so I'll say that outright instead of inventing a name. Adding a new constant is outside a comment-only change. The rest of the comment stays as it is: delivery on the main thread, no replay to later subscribers, and callbacks that stay until removeObserver. Nothing runs differently, so there is nothing for a test to check.